The association accessors in the metadata implementation classes, such as the Successors and Predecessors methods on the step precedence class, take parameters with meaningless names like p0 and p1. Anyone reading these methods or browsing the API cannot tell that the boolean forces a reload, that the list is the new value, or that the int is the association state. The parameters should have descriptive names across these classes, with no change in behaviour or signatures, so the code reads clearly and looks the same from class to class.

Each association on these classes has a small set of accessors. A getter takes a boolean and passes it to loadAssociation along with the current field and the association name. A one-argument setter calls associationSet with LIST_REPLACED. A two-argument setter passes a caller-supplied int through to associationSet. In the step precedence class this pattern covers both m_Successors and m_Predecessors. Every parameter is named p0 or p1, so the method bodies say nothing about their meaning. The boolean is probably a force-reload flag and the int a list-state code like LIST_REPLACED, but the reader has to work that out from the callee.

I'm renaming the boolean to force, the list or single object being assigned to value, and the int to state. I'm using these names in every affected class, including the single-object setters like setOwningJoin, so the accessors stay uniform. Java parameter names are not part of the method signature, so overriding, interface conformance and callers are unaffected. Only the parameter declarations and the method bodies need to change so they refer to the new names, and the association name strings stay exactly as they are.

The edge case I care about is a name collision. In this file no local or field is called force, value or state that the renamed parameters could shadow. The fields all use the m_ prefix, and LIST_REPLACED is a constant, so that holds here. The same pattern repeats in many sibling classes, so I'll apply it everywhere and check that each class still compiles. The behaviour should be unchanged, so no new test is needed. Existing tests that exercise loading and setting associations should pass as before.